Network-availability checks before loading or retrying are spread across many screens, including the new-book product list, and call a helper named NetworkUtils2 that lives in two separate packages (`network` and `utils`). We want every one of these screens to use one shared connectivity helper in the mobile tool package. Offline and online behaviour, toasts and failed-view states should stay exactly as they are.

In ProductList2NewBookActivity, `updateFailedState` checks `NetworkUtils2.isNetworkAvailable(this)` to choose between the failed and empty states. `refreshProducts` uses the same check to bail out early when offline: it stops the refresh, calls `updateFailedState(-1)` and shows the "网络不可用" toast. Other screens do the same through NetworkUtils2, but some import it from `network` and one from `utils`. So there are probably two copies whose behaviour can drift. I'm pointing all of them at `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable`. I'm not adding a third wrapper or picking one of the two existing copies, so connectivity logic lives in one place. I'm only changing the call target and leaving the branching around it alone.

NetWorkHelper needs a look before I rely on it. It has to accept a Context, and an Activity or `view.context` must be enough. It has to be callable statically from both Java and Kotlin, as an object with `@JvmStatic` or a static method. It also has to return the same answer as the old helpers when a network is connected but has no internet access. Every file that imports NetworkUtils2 from either package needs the same swap. After that I can check whether the old classes are still used anywhere. A test should pin down both paths. Offline, refreshProducts sends no request, leaves mPageNum unchanged and shows the toast. Online, an empty list with type 9 shows the failed view.